The empty-state layout binding still reads the model's icon, icon resource and message fields under their old names. The empty-state model now exposes these as an image, an image tint and a title. So the binding no longer matches its model. It either fails to build or shows nothing in the empty-state views. I want the binding to read the renamed model fields. The icon, its tint and the headline text should show and update as before when the model's values change. The button text and button visibility should keep working unchanged.

Right now the binding's execute path reads these three properties off the model, each under its own dirty mask. Under 0xa1 it reads `model.iconResId` and registers it in slot 0. Under 0xa4 it reads `model.icon` in slot 2, and under 0xa8 it reads `model.messageText` in slot 3. In each branch it then calls `get()` on the observable when that observable is non-null. The model has renamed these to `imageTint`, `image` and `title`, so those three reads have to follow. `buttonText` and `buttonVisibility` keep their names and stay as they are.

I am only changing which field each branch reads. I'll leave the slot numbers, the masks 0xa1/0xa4/0xa8 and the local variable names (`modelIconResId`, `modelIcon`, `modelMessageText` and their `model_*` values) alone. Renaming the locals would touch much more of the file, including the view-setting code further down, for no change in behaviour. Keeping the slots fixed also keeps `onFieldChange` and the flag bits in step without renumbering anything. I'll update the flag-mapping comment so that flags 0, 2 and 3 name the new properties. The inline "read model.…" comments should change to match as well. Otherwise the next reader will be misled about what each bit tracks.

The edge case that matters is a null model. `updateRegistration` still runs in that case, so the old observable is unregistered and the slot points at null. The read is guarded by the null check, so the view values stay at their defaults. I still need to confirm that the renamed fields have the same observable types as before, since `get()` feeds the same downstream setters. Other bindings in the project are being brought in line with their renamed models too, so this is part of a wider sweep. A test should bind a model, flip `image`, `imageTint` and `title`, and check that only the matching views refresh. It should then set the model to null and check that the views clear and later changes on the old model no longer mark the binding dirty.